Several early exits in ExComm take a roundabout path. They assign a status code to a local variable and then return that variable, instead of returning the code directly. Rs232Read is a thin wrapper that does the same through a temporary. This clutter makes the error paths harder to read. I want these paths simplified while every return value stays exactly the same.

In the send routine, a null SendBuf sets iRet to 238 and returns it, and a SendLen over 2104 sets iRet to 1 and returns it. In rRs232Read, a failed XorCalc_Api check logs the message, assigns ERRORCMD_API to i, and returns i. Rs232Read declares Ret, zeroes it, assigns the result of rRs232Read, and returns it. None of these temporaries is used for anything else on those paths, so each one can become a direct return of the value.

I keep iRet in the send routine because the else branch still stores the result of SendDatas in it, and the variable is probably read further down. For the same reason I leave i in rRs232Read alone, since it likely serves other purposes in that loop. Only the pass-through assignments go. Behaviour must not change. A test should confirm that a null buffer returns 238, that a length of 2105 returns 1 while 2104 goes on to SendDatas, that a bad checksum returns ERRORCMD_API, and that Rs232Read returns exactly what rRs232Read returns.